When a location's own hierarchy lookup comes back empty, the code that is supposed to climb to its parents to find a non-empty result fails instead of walking the hierarchy. It should move up the location's LOCHIERARCHY rows in the current system and return the first non-empty set, or an empty set when it runs out of ancestors.

Right now the climb loop sets msrLast to msr, which is the empty set, and then reads msrLast.getMbo(0) to get the parent. That row is null, so the code hits a null dereference before it ever looks at a parent. Even if it got further, each retry reuses the set name "$locHierarchy" plus currloc. So the cached relationship probably comes back unchanged rather than being rebuilt for the new parent.

My fix is to seed msrLast with this location's own LOCHIERARCHY row, filtered by location and systemid. On each step I take its parent, ask getTopWhere for that parent under a set name keyed by the parent, and load the parent's own row through a new getRowWhere helper built with SqlFormat. The loop also stops when msrLast has no row. That covers a location missing from the system and the top of the hierarchy, and in both cases it returns the empty msr instead of failing.

Tests should cover three cases. First, a location whose direct lookup is empty but whose grandparent's lookup has rows. Second, a location with no hierarchy row in the system. Third, a walk that reaches the top without finding anything.